In the ad creative HTML templates, when MRAID is already past the loading state, the layout function runs immediately during script parsing, before the page has finished loading. Layout can then be computed on an incomplete document. Layout should wait until the page is fully loaded.

The templates in AdCreativeContentTemplates embed a small script. If mraid.getState() returns 'loading', the script registers layout on mraid's 'ready' event. Otherwise it calls layout() right away, inline in the head. That immediate call happens while the document is still being parsed, so elements the layout depends on (body content, images, sizes) probably do not exist yet or are not measured. My fix is to defer that branch to the window 'load' event. Calling at DOMContentLoaded would also be possible, but 'load' also waits for resources such as images, and their sizes likely matter for layout.

The second template also registers layout for 'sizeChange' in both branches, and that registration stays as it is. Other templates with the same pattern probably need the same edit. An edge case: if 'load' has already fired when the script runs, layout would never be called. Because the script sits in the head, that should not happen, but it is worth a check. Tests should assert that the generated template strings contain the window 'load' listener in the non-loading branch and no longer contain a bare layout() call.